The map screen is fragile. On phones that do not report a GSM cell location, such as CDMA devices, it crashes when opened or when the cell changes. It can also crash when the GPS has no last known fix. After the screen is closed it keeps receiving location and phone-state updates. The upload request leaves its HTTP connection open. The hexagon tiles are almost never given the even-column offset, so the grid is drawn misaligned. The map should open and run on any phone, release its listeners and connections, and draw the tile grid correctly.

Several places in this fragment assume things that only hold on some devices. When the camera is first positioned from a location, the else branch calls `lm.getLastKnownLocation(LocationManager.GPS_PROVIDER)` and reads latitude and longitude from the result. That call returns null when GPS has never had a fix, so the next line throws. The simplest fallback is the `location` we already hold in that method. It is a real fix and close enough to centre the camera, so I will use it whenever the last known GPS location is null.

The telephony code casts `tm.getCellLocation()` to `GsmCellLocation` directly. It does the same with the `CellLocation` passed to `onCellLocationChanged`. On a CDMA phone the object is a different subclass and the cast throws. I will guard both places with an `instanceof GsmCellLocation` check. In setup, the guard covers only the cid and lac reads. In the listener it covers the block that reads `gsmLocation` and updates carrier, networkType, cid and lac. The network-operator parsing below it stays outside the guard. On non-GSM phones cid and lac keep whatever values they had before. That is better than a crash, and filling in CDMA identifiers would be a separate piece of work.

Nothing releases the location updates or the `PhoneStateListener`. Because the fragment is itself the `LocationListener`, it stays referenced after it is destroyed and keeps getting callbacks. I will add `onDestroy` to call `lm.removeUpdates(this)` and `tm.listen(phoneListener, LISTEN_NONE)`. Both calls get null guards because either field may never have been set. This matches SignalTestFragment, which also cancels its timer in `onDestroy`. In the upload method I will close the output stream after flushing and call `connection.disconnect()` after the try/catch. The success branch may return before reaching that call. That path still needs a look, and a finally block may turn out to be cleaner.

The hexagon parity test computes `latlong.longitude*1000%2==0` on a double. Longitudes snapped to thousandths are not exact in binary, so the product is rarely an exact integer and the test is almost always false. Rounding first with `Math.round(...)%2==0` gives a true integer parity. For negative longitudes, an odd value gives a remainder of -1, which is not 0, so it is still classed as odd. That is correct.

Tests should cover these cases:
- A mocked `TelephonyManager` that returns a non-GSM `CellLocation`, both at setup and in `onCellLocationChanged`, with no exception thrown.
- A null last known GPS location, with the camera centred from the incoming fix.
- Destroying the fragment, after which location updates are removed and the listener is set to `LISTEN_NONE`.
- A few longitudes such as 12.346, 12.347 and -0.002, each classified by the parity of their thousandths.